Our system dialog fragments all describe their content differently: the body text and buttons go by many names, and buttons are named by where they sit on screen rather than what they do. I want one consistent way to state a dialog's message and its confirming and dismissing actions.

This retry dialog builds a SystemDialogConfig with a title, the retry message passed as body, "try again" as leftButtonConfig and "go back" as rightButtonConfig. Other fragments pass the same things as text, subtitle or description, and as left/right, top/bottom, confirm/cancel, allow/reject or primary/secondary buttons. The ButtonConfig fields vary too: label, title, onTap, onClicked, callback. Position-based names also mean different things in different places. Here "left" is the retry action, but in ConfirmLogoutFragment "right" is the confirm action. So I can't convert by position. I have to convert by meaning.

For this file, the message becomes message. "Try again" is the affirmative action and becomes positiveButton. "Go back" dismisses and becomes negativeButton. The text and onClick fields already match the shared vocabulary. Button placement is probably then decided by the dialog itself, so that needs a look. Every other caller and SystemDialogConfig itself have to change together. Single-button dialogs use positiveButton, and negativeButton probably needs to stay nullable. A test should pin down that tapping "try again" calls onTryAgainTapped and "go back" calls onCancelTapped.